The reset-password screen, like the other account screens, is built on a base class and a view-model lookup with unclear names (i_2 and c0(this).a) instead of the standard AndroidX activity and ViewModelProvider. It also refers to a binding class and a view-model coroutine scope name that no longer line up with the rest of the account code. The screen should compile against the same activity base, view-model lookup, binding and scope as its sibling screens. Its behaviour must not change: it still validates input on the device, shows the toast or snackbar, and closes only on a successful reset.

Today ResetPasswordActivity extends i_2 and gets its AccountViewModel through c0(this).a(...). It builds its binding by hand, passing the root layout (twice), submit button, the three edit texts, progress bar, scroll view, toolbar, the two password layouts and four labels into a ResetPasswordBinding constructor. The reset request runs in viewModel.coroutineScope.launch. The same unclear base class and lookup appear in ForgotPasswordActivity, EmailVerificationActivity, VerificationActivity and SelectionActivity, and those screens are moving to AppCompatActivity and ViewModelProvider(this).get(...), with the account screens importing AccountViewModel from app.viewmodel. This screen has to move with them, or it becomes the one that still depends on names nothing else uses.

I am switching the base class to AppCompatActivity and the lookup to ViewModelProvider(this).get(AccountViewModel::class.java). These are the standard calls the sibling screens now use, and they keep the view model scoped to this activity as before. I am keeping the hand-built binding instead of moving to an inflate call. The constructor takes the same fifteen views in the same order, and only the class changes to FormInputBinding. That binding is probably the shared form-input class, and I need to check its constructor parameter order against it. Two things stay as they are: binding.emptyState still supplies backButton and titleText, and the title is still set from R.string.reset_password.

The coroutine launch moves to viewModel.scope, which is probably what AccountViewModel exposes now that it lives in app.viewmodel. I need to confirm that property exists and that it is the view-model-bound scope, so the request still outlives nothing beyond the view model. The callback body stays the same: it posts the toast through runOnUiThread on success and shows a snackbar on failure. The locked email from the intent extra also stays the same.

Other things to verify are that the import of AccountViewModel in this file resolves to app.viewmodel, and that the missingView checks still cover every id the new binding needs. For testing, a launch test should pin down three things. The screen inflates without a missing-view exception. A passed-in email is filled in and not editable. A failed reset keeps the activity open with the message in a snackbar, while a successful one finishes it.